The private helpers that check whether a path has a video or music extension are named like getters. In the video screen it is getVideoFile, and in the music screen it is getMusicFile. They actually answer a yes/no question, so their call sites read misleadingly. Rename them to predicate-style names so the filtering logic reads clearly, with no change in behaviour.

In the Video activity, getVideoFile takes a path and returns a boolean. It lowercases the text after the last dot, or the whole path if there is no dot, and compares it against video extensions. The cursor loop calls it only after checking that filePath is non-null. The Music activity has the same pattern. There, getMusicFile feeds the mp3 flag, which is combined with a size check above 600 * 1024 bytes. The "get" prefix suggests the methods return a file or a value, when they are really predicates. I'll rename them to isVideoFile and isMusicFile.

I'm renaming rather than restructuring or merging the two helpers into a shared utility. That keeps the change purely cosmetic and easy to review. Both methods are private, so the only callers are the ones inside each activity, and I update those alongside. The extension comparison, the null-path guard and the size threshold stay as they are. A test, if one is added, should pin that "Clip.MP4" is still accepted and that a path with no dot is still judged on the whole string.